The camera recordings job test only proves that a recording on the camera's SD card shows up in the camera's album. The two things users actually do with it go unchecked: playing the recording, and downloading it to the phone. The test's own comment admits that after the album's download action the app sends the camera no request in this host, and nobody knows why. I want the test to cover playback from the album, downloading into the phone's album with the camera's exact bytes, and the message shown when Share is tapped with nothing selected.

Right now `recordingIsListed` builds its own intent to `AlbumThumbActivity2New`. It fills in `file_list_key` from `VAlbum.getIdByDevice`, the album title, `is_from_camerasfragment`, `devUuid` and `bssid`. Before that it waits for `APP_EventListReq`, and it grants storage and media permissions by hand through the shadow application. The SD card file it writes is `smallMp4`, which holds only an `ftyp` box and an `mdat` of patterned bytes. With no `moov` box, no player could ever open it, so the test never tried playback.

I suspect the hand-built intent is why the download has never worked here. It is my guess at what the live view's album button sends, and the app may route the camera's album differently, or need extras I never set. So I will open the album the way the app does: call `DeviceIntents.routeDeviceAlbumList(main, dev)`, catch the intent it starts with `host.nextStarted`, and open that. I will also drop the hand-picked permission grants and use `CameraSteps.phoneAllowsMediaAndBluetooth`, which the connect test now uses as well. Which of these actually unblocks the download still needs confirming, but both bring the test closer to a real user.

For playback, the host has no video decoder, so a real H.264 file will not play. I will build a small MP4 with only a sound track: 2 s of 16-bit PCM, 8 kHz mono, as `sowt`, which needs no decoder. That means writing the full box tree by hand: `ftyp`, then `moov` with `mvhd`, `trak`, `tkhd`, `mdia`, `mdhd`, `hdlr`, `minf`, `smhd`, `dinf` and `stbl`, then `mdat`. The one tricky field is `stco`'s chunk offset, which must equal the sizes of `ftyp` and `moov` plus the `mdat` header. I will patch it into the last four bytes of `moov` after the box is built. `box` becomes a varargs builder returning bytes, with small `ints` and `shorts` helpers. The playback test taps the single cover and expects `ImageAndVideoActivity` to open. It then waits until some `AbsPlayerFragment`'s `mediaCtrl` reports `isPlaying`, checks that the camera logged a `GET` for the file, and checks that no crash was recorded.

For download, there is a wrinkle: `tv_album_select` also exists in the tab titles' layout, and that copy takes no taps. I will pick the shown view that has click listeners. Selecting brings up the bottom menu as a popup, which I find through `getLatestPopupWindow` and check contains `file_down_btn_lay`. Tapping `file_share_btn_lay` before anything is selected should toast `album_msg_select_zero`, which is a cheap edge case to pin. Then I select the item and tap download.

On this Android version the phone's album is the media store, so I will poll `MediaStore.Video` by `DISPLAY_NAME` for up to 60 s, pumping frames between checks. A missing row or a read error during the copy counts as "not yet". I will wait until the length matches, then assert the bytes are identical to the SD file. I will also check that the app's own `videoDao` has a record at `StorageMgr.getTrunkPath(dev, 1)` plus the file name, with a `fileSize` equal to the byte count.

Both tests share the setup, so it moves into `openAlbum` and `firstItem`. The recording, device and list become fields. `firstItem` asserts that exactly one cover is shown. The class comment gets rewritten to describe what is now covered.